Several activities in the quiz app carry small bits of redundant code. There are casts on values that already have the right type, request variables that are set to null and then reassigned straight away, and temporary copies of response strings. The noise makes the request and parsing code harder to read and brings IDE warnings. The code should be tidied with no change in behaviour.

In examresult, the loop over tmpques.listAll(tmpques.class) casts each element to tmpques. The list is already typed as List<tmpques>, so the cast does nothing. Just after that, a StringRequest is declared as null and then assigned the Volley GET request built from URLGenerate.setSendAnsURL. I can fold these into a single declaration with its initializer. The same null-then-assign pattern appears in earnjoker's request methods. rndcategories, rndexamresult and reglog copy the response into jsonstr before parsing it, and those copies can go too. In rndcategories, the boxed Integer jokeneed and the int-to-Integer myjoker step can become plain ints.

I am keeping this as a local cleanup and not pulling the request building into a shared helper, because that would touch behaviour across many screens. Nothing changes at runtime. The same URL, the same listeners and the same JSON parsing stay in place. The int comparison myjoker>=jokeneed gives the same result as before, and parse failures still go to the existing catch. A test only needs to confirm that the send-answers request still carries the encoded answers, the total and tid.